Screens call emptyLayout.setErrorType with bare numbers such as 1, 2, 4 and 9. A reader cannot tell which state each number means without looking inside the layout class. The calls should state the loading, error, empty and hidden states by name, with no change in behaviour.

In RecommendListFragment the retry click sets type 2 and reloads. A failure shows a toast and sets type 1. An empty result sets type 9 and returns before the recycler is configured. The same literals appear across several activities in Java and Kotlin. Comments like "type 9" only echo the number. The cause is that callers pass raw ints when EmptyLayout already has, or should have, named states. I plan to use EmptyLayout.NETWORK_LOADING, NETWORK_ERROR, NO_CONTENT and HIDE_LAYOUT rather than adding local constants per screen or an enum. That keeps setErrorType's int signature, so every call site changes only textually.

I still need to check that each named constant really equals the literal it replaces. Otherwise a screen silently switches state. The other affected screens get the same swap. A test should pin that 2, 1, 9 and 4 are still the values passed in each path, so loading, failure, empty and hide all behave exactly as before.